The generated Thrift argument and result structs, such as the getDeviceServicesBySid args, use short, unclear method names on the protocol (t, u, s, K, J, L) and unclear helper classes for skipping fields and naming structs. This makes the serialization code hard to read and check. It should use the standard Thrift protocol calls instead, while encoding and decoding exactly as before.

Right now read() starts the struct with oprot.t() and loops on f(). When a field has type 0, it calls u() and returns. For field 1 with type 11 it sets sid from s(). Any other type, or any other field id, goes to k_2.a(oprot, type). write() opens the struct with K(new m_2(name)), writes sid through J() only when sid is not null, and closes with L(). I want the standard names here: readStructBegin, readStructEnd, readString, writeStructBegin with a TStruct, writeString, writeStructEnd, and TProtocolUtil.skip for unknown or mistyped fields. The k_2 and m_2 imports then go away. I am leaving f(), g(), x(), y() and z() as they are for now, and the parameter stays typed as i_2. That only compiles if i_2 exposes the standard method names and can be passed to TProtocolUtil.skip, which expects a TProtocol. I still need to check that, or change i_2 at the same time. The same rename applies to GetDeviceArgs, the getAppId args and result, SetPlayerStyleArgs, WhisperlinkConsumerInitArgs and probably other structs, so I will do them all together.

Behaviour must not change. A test should write a struct with a sid and read it back, and get the same value. It should confirm that a null sid writes no field, so reading it back leaves sid null. It should also check that a field 1 with a type other than 11, and any unknown field id, is skipped without throwing and leaves sid unset.